The activation screen's view model no longer builds against the reworked shared and app layers. Event storage, error logging, analytics, app-script execution and the string decoder now have new names and entry points. The activation error exception now exposes its detail rather than an error key. The view model still calls the old versions everywhere, so activation can't compile or ship. It needs to use the current APIs and keep its behaviour: offline fallback to the stored event, login and activation analytics that respect do-not-track, and error reporting. Failures should also be logged with clear context.

Today ActivationViewModel receives an EventRepository from ServiceLocator.createRepository() and, on an UnknownHostException, asks it twice for findActiveEvent() before loading that event offline. Errors go through ErrorLog.logError or ErrorLog.logMessage. The three analytics paths (logLoginIfNeeded, logLogin, logActivationEvent) fetch the tracker through AnalyticsTracker.getInstance(). Each gates on isTrackable(event) and isTrackingDisabled() before calling track. Failed syncs emit ErrorSync built from exception.errorCode, exception.errorKey and hasEvents. The companion object runs on-load scripts through ServiceLocator.appScripts() and decodes its string constants with a CipherState helper whose key field feeds the decoding loop.

The cause is an API move elsewhere in the project. Storage is now an EventDao obtained from ServiceLocator.currentSession(), with getCurrentEvent(). The tracker is imported from app and exposes instance(), isValidEvent and an isDoNotTrack property instead of a function. ErrorLogger lives in shared. Script execution comes from appScriptsExecutor(). The decoder state is DecoderState, and the field I need from it is seed. The exception carries detail where it used to carry errorKey. A related rename from translateText to translate is going through the event list at the same time, so this is one sweep across callers, not a local fix.

I'll update every call site to its new form and keep the control flow the same. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies around and hide the fact that isDoNotTrack is now a property. Calling the new API directly is cleaner. The offline branch keeps its shape: check getCurrentEvent() for non-null, read it again, load it through the event loader, then load the nav doc. The double call remains, so I'll keep the inner null check. The analytics gates keep their order too: validity first, then the do-not-track early return, then track.

Error logging needs more than renaming. The catch blocks around parsing the service error info and building the fallback NavDoc can use the single-argument ErrorLogger.logError(e). logFailure used to choose between logError and logMessage. ErrorLogger also offers a tag, message and throwable form, so both branches call that with "ActivationViewModel" as the tag. The empty-message case gets "activation failed" so the entry is never blank. The throwable there may be null, so I need to confirm the new overload accepts a nullable error.

For the decoder, I only swap the type and field names: DecoderState, DecoderState.prepare, state.seed. The constant and the loop are untouched, and I won't interpret the tables. I also need to check that the old import lines for the tracker, ErrorLog and the repository type are gone or changed, so the new app.AnalyticsTracker and shared.ErrorLogger imports don't clash. I also need to check that whatever consumes ErrorSync expects the detail value in the slot where errorKey used to go.

Tests should pin down several things. An UnknownHostException with a stored current event still loads that event offline. Without a stored event it falls through to the error path. Login success and failure events are tracked only when the event is valid and isDoNotTrack is false. ErrorSync carries the exception's detail. logFailure with an empty message logs "activation failed" under the ActivationViewModel tag, and with a non-empty message logs that message.